The cache-sync background task in this activity reads badly. A local flag named as if it reported a Wi-Fi connection actually holds whether external storage is mounted, and it decides whether cached or downloaded items lose their kept state. Anyone reading the code is misled about why items are dropped. A couple of casts elsewhere in the class also add noise without doing anything. I want the code to say what it means, with the name matching the storage check, and the needless casts gone. Behaviour must stay exactly the same.

In doInBackground of the background task, the local boolean isOnWiFi is assigned from isExternalStorageMounted(), while the real network check goes into isOnline from NetworkState.isDownloadAllowed(). The flag is then negated to seed deleteItem in four places: for items flagged cached and for items in the DOWNLOADED state, in both the branch where activity.audioService is null and the later branch. The comments next to those spots already talk about "storage unmounted", so the code contradicts its own comments. This is purely a naming fault. The value is right and the name is wrong.

I will rename the flag to storageMounted and update all four reads. I am not inlining isExternalStorageMounted() at each use. That would query storage repeatedly within one pass, and different items could then see different answers if the mount state changed midway. One snapshot per run keeps the current semantics. I also leave isOnline and every surrounding condition alone, so deleteItem is computed the same way.

Two casts seem redundant: the (Object) on the argument to servicePlaylist.matches(playlist) and the (AudioItem) on adapter.getItem(trackIndex). Dropping the AudioItem cast only compiles if the adapter's getItem already returns AudioItem, probably through a typed or generic adapter, so I need to confirm that. The (Object) cast needs more care. If matches has an overload that takes a more specific type than Object, removing the cast would make the compiler pick a different method and could change which lists count as equal. I need to check the declarations of matches before dropping it. If only one signature exists, the call resolves the same way.

No other files need to change. Nothing should change at runtime, so tests should pin down the existing behaviour. With storage unmounted, cached items lose their keep flag and DOWNLOADED items fall back to NONE. With storage mounted and files present, cached items stay kept and DOWNLOADED items are marked as kept. The playlist index is re-derived only when the service playlist does not match the activity's list. Playback starts from the item that the adapter returns for the index.